The dance-team member adapter still sizes its avatar cells through the old `utils.Utils` helpers, while the rest of the app is moving to the consolidated `util` package helpers. It should use the new device helpers so the old utility class can eventually be retired. Grid sizing must stay the same.

Right now `DaceTeamMemberAdapter` computes each member cell as one sixth of what remains after subtracting 98dp from the screen width. It gets the width from `Utils.getWidth((Activity) context)` and the offset from `Utils.dp2px(context, 98)`. The sibling adapters and `CircleFragment` are switching to `DeviceUtils` in the `util` package, so this file is one of the remaining callers of `utils.Utils`. The fix is to point it at `DeviceUtils.getActivityScreenWidth` and `DeviceUtils.dpToPx`. The import changes, and `ViewHolder` stays in the old `utils` package because it isn't being moved.

The arithmetic stays the same: subtract, then integer division by six. The Activity cast is also unchanged, so a non-Activity context still throws as before. Before swapping, I should check that the new helpers return the same pixel values as the old ones, including any rounding in `dpToPx`, or cell sizes could drift by a pixel. A useful test would pin the computed cell size for a known width and density, for example the 1080px, 294px case in the comment giving 131px.